ObjectManager throws NullPointerExceptions in three places. The permission check fails when loading the object shell throws. Copying an object fails when one of its tables has no content. Loading table content fails when a lookup by key finds no row. Each of these should instead be handled gracefully.

In the method around the permission check, getObjectShellById is wrapped in a try/catch that only calls ISystem.catchException. Execution then falls through to obj.icreatorid() with obj still null, so it throws. Returning the current rnt from the catch block keeps the default result and avoids dereferencing null. In the copy routine, obj.icontent(table) can return null for a table that holds no rows, and contents.size() then blows up. Skipping that table with continue is correct, because an empty table has nothing to copy. In the later loading loop, trimmerI.searchSingleData may return null when no row matches tkvalue. The annex handling and other code below it would then work on a null map, so I skip that iteration as well.

I prefer early exits over wrapping larger blocks in null checks, because they keep the existing structure intact. Tests should cover three cases: a failed shell lookup returns the default rnt instead of throwing, copying an object with an empty table succeeds, and a missing row is skipped rather than crashing.